The explore screen's map behaviour has no automated coverage. The wanted behaviour is this: trips that start inside the visible map area show as pins, and trips that start outside it do not. Tapping a pin opens a card with the trip owner's name, activity, distance and duration, and draws the trip's path on the map. This scenario (J42) needs a test in the screens/jobs suite so that regressions in pin filtering or in the trip card get caught.

The suite already has helpers for these screen journeys. StubServer.addUser registers accounts, uploadAs and trip build and send trips as a given user, signIn logs in, open opens a tab by index and returns its fragment, await polls a condition, and texts joins the text of several views with "|". I plan to build the J42 test only from those helpers. I still need to check that open(7, ExploreFragment.class) is the right index for the explore tab, and that ExploreFragment exposes its GoogleMap as the field map, which the test reads directly.

For data I create two users with one trip each. Bob's trip starts at 52.25, 21.05, near Warsaw. Ewa's starts at 50.06, 19.94, in Kraków, which is probably outside the default viewport. The test waits until markers appear, then asserts there is exactly one and that its latitude is 52.25. That proves the server query or client filter respects the visible bounds instead of pinning every trip.

To tap the pin, I project its position to screen coordinates through the map's Projection. I then send ACTION_DOWN and ACTION_UP to the map fragment's view, which I find as R.id.map in the child fragment manager. This goes through the real click path instead of calling a listener directly.

The card appears asynchronously, so I wait for exploreOverlay_userName to exist. Then I check the exact text "bob|trening, bieg|7.5|00:45:00": 2700 seconds formats as 00:45:00, and activity ids 1 and 2 map to those names. Last, I assert that the first polyline has 3 points, which is probably the length of the path trip() generates.